The item-list binding subclass no longer lines up with its base binding class. It still uses the old names for the image view, the title text and the included view-model binding, and it imports an image-loading helper class that has been renamed. As a result it does not build alongside the other bindings that were updated to the new names. It also has no field of its own that holds the bound `ItemList` "result" variable. The binding should compile against the current base class and helper, and behave exactly as before when it binds an item.

Today `ItemListBinding3` passes four views to `GuessResultBaseBinding`: the root `ConstraintLayout` from slot 0, an `ImageView` from slot 1, a `TextView` from slot 2 and the included `ItemListViewModelBinding` from slot 3. After that it uses the inherited fields by the names `detailText`, `titleText` and `viewModel`. The constructor clears their tags and registers the include as a contained binding. `executeBindings` loads the image through the old helper class and sets the title text when `(6 & dirtyFlags) != 0`. It calls `bindFields()` on the include in that block, and then runs `executeBindingsOn` on the include on every pass. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to the include through the same `viewModel` field.

The base class now declares these members under other names, and the image-loading helper is now in a differently named class. The other bindings in the project have already moved to their base classes' new field names, for example `LayoutBinding41`, `ProfileBinding4` and `ProfileDetailBinding`. This subclass is the one that still points at the old names, so it stops compiling. The fix is to follow the base class. I'll rename `detailText` to `topResultLayout`, `titleText` to `titleView` and `viewModel` to `detailView`, and switch the import to the new helper. I am not restoring the old names in the base class, because the other bindings already depend on the new ones. I am also not adding alias fields, which would leave two names for one view.

The main risk is mapping each old name to the wrong new one. The constructor's casts fix what each slot holds, so I need to check the base class declaration. `topResultLayout` must be the slot-1 view that receives the image. `titleView` must be the slot-2 `TextView`. `detailView` must be the slot-3 include. The name `topResultLayout` for an image target is unclear, so that check matters. Every cast to `ItemListViewModelBinding` has to move to `detailView`, including the one in `setLifecycleOwner`. If one is missed, the build fails or the include drops out of rebinds. The dirty-flag values, the `invalidateAll` value of 4 and the ordering around `bindFields()` stay untouched.

I'm also adding a public `mResult` field of type `ItemList` to hold the "result" variable. The item name and description read in `executeBindings` probably come from it. The variable setter and the code that reads the name and description still need a look, to confirm they use this field and that it is null until something is bound.

A test should inflate the layout and confirm a few things. The include is registered as contained. Binding an item passes its description to the image helper and its name to the title. A rebind with the relevant dirty bits runs `bindFields()`, and the include executes on every pass. `hasPendingBindings` reports the include's pending state. `invalidateAll` and `setLifecycleOwner` reach the include.